The typed getters on RecordResult only work when the column value is already exactly the requested wrapper type or is text. If a query returns a different numeric type, the getter fails with a ClassCastException instead of returning a number. Aggregates make this easy to hit: COUNT(*) comes back as a Long, so getInt on it breaks, and so do getDouble or getLong on a DECIMAL or INTEGER column. Callers should be able to read any numeric column through any numeric getter and get the converted value. Text parsing should keep working as it does today.

Each numeric getter (getInt, getByte, getFloat, getLong, getShort, getDouble, getBigDecimal) casts the slot to its own wrapper type. When that fails, the catch block assumes the value is a String, parses it, and for most getters stores the parsed wrapper back into objs so later calls skip parsing. The cause of the problem is that second cast. A Long or BigDecimal in the slot is not a String, so the fallback throws a ClassCastException from inside the catch, and the caller gets an exception for a perfectly numeric value.

The fix is to check, inside the catch and before the String cast, whether the slot holds a Number, and if so convert it with the matching xxxValue() method. I don't want to store the converted value back. The slot keeps the original object, so getInt followed by getBigDecimal on a COUNT(*) still sees the Long and loses nothing. Text parsing and its write-back stay as they are, and the comment on getInt needs to describe the new Number case. For getBigDecimal I don't want to go through doubleValue(), because that would add binary rounding to exact decimals. Building the BigDecimal from the Number's toString() keeps integers exact and gives BigDecimal("3") for a Long of 3, with scale zero, so it compares equal in tests.

Edge cases: the narrowing getters now truncate or wrap the way Java's Number conversions do. getInt on a fractional BigDecimal drops the fraction, and getByte on a large Long wraps instead of throwing, while text outside the byte range still throws NumberFormatException. I accept that because it matches what JDBC drivers usually do for getInt on a DECIMAL. A null slot is not a Number, so in every getter except getBigDecimal, whose first cast simply returns the null, it still falls through to the String path and throws from the parse, as before. A toString() that doesn't parse as a decimal would throw from getBigDecimal. The standard Number subclasses a driver returns are probably fine, but it's worth keeping in mind.

The test should run a query whose columns come back as different types than the getters ask for. COUNT(*) as a Long read with getInt and getBigDecimal, MIN of an integer column read with getLong, and MAX of a DECIMAL read with getDouble. It should assert the exact values.